The car detail screen's code is hard to follow because of placeholder names. Its two loader methods are called getData1 and getData2, so the names don't say that one fetches the car's details and the other fetches its image list. The image list field is called entities2. The "more parameters" click handler juggles intent2 and intent3. The dialog getters are wrapped in casts that add nothing. I want these renamed and cleaned up so each name says what it holds or does. This is part of a wider readability pass over the car screens, and it should change no behaviour.

Today StarCarDetailActivity's initGetData calls inittopbar, then getData1, then getData2. Both loaders read the "pid" extra from the launching intent and build a DownloadStarCarDetailRequest. The second one parses its response with ParserJsonDatas.parserCarDetailImageData into entities2, builds a StarCarDetailImageAdapter from it and sets that on listView. The first one sits beside the entities list and probably fills the car's descriptive fields, though I should check its body before settling on a name. Nothing in the numbers 1 and 2 tells a reader this. Having entities next to entities2 suggests they are parallel lists of the same kind, when they actually hold different entity types.

I'll rename getData1 to getCarInfo and getData2 to getCarImages, and entities2 to imageEntities. These are private members, so renaming them should not reach outside the class. I still need to search the project for any other reference to them, for example reflection or a string lookup. initGetData keeps the same call order.

In onClick, the more_canshu branch fetches getIntent() into intent2, reads "pid" into the pid field and "name" into names, then builds intent3 for MoreArgumentsActivity with "productid" and "title". I'll call the incoming one intent and the outgoing one argumentsIntent. The extras keys and values stay exactly as they are.

One edge case is that local names declared in one switch case share scope with the other cases of the same switch. Before using intent there, I have to confirm that no other case in this onClick already declares a local intent. If one does, the compiler will reject the duplicate, and I'd pick another name. The dialog methods further down declare their own Intent intent, but those are separate methods, so they don't collide.

The casts on yuyueDialog.getTextphone(), confirmDialog.getEditname() and confirmDialog.getEditphone() look redundant. That only holds if those getters are declared to return TextView and EditText. I need to check their return types first. If any returns View, dropping the cast won't compile. I also won't touch the odd indentation around the statusCode check in getCarImages beyond the rename, so the edit stays focused. The pid field is still reassigned from the intent in several places. That's existing behaviour, and I'm not changing it here.

The same kind of cleanup is happening in StarCarActivity (daString becomes responseState, intent1 becomes intent), JishouCarActivity and XiajiaCarActivity. This file is one piece of that pass. StarCarActivity launches this screen with "pid" and "name" extras, and those keys must keep matching what this class reads.

Since this is meant to be purely a refactor, a test should pin down behaviour rather than names. Launching the activity with a pid and name should trigger both requests. A "true" response should populate the list adapter with the parsed images, and a "false" one should show the dialog. Tapping more_canshu should start MoreArgumentsActivity with "productid" equal to the pid and "title" equal to the name. The booking dialog should show the contact phone. A build that compiles is itself the main check on the cast removals and the local-name scoping.